The activities still cast every findViewById result by hand and sometimes write the ads request builder with its full package name. This is leftover noise now that findViewById infers the view type. Tidy the view lookups in ActArq and its sibling screens so the code is easier to read, without changing behaviour.

In ActArq's ad setup I declare mAdView on one line and then assign it through an explicit (AdView) cast. The AdRequest builder is spelled out as com.google.android.gms.ads.AdRequest.Builder, even though the declared type already uses the short AdRequest name. That means the class is probably imported already. mRecyclerView also gets a (RecyclerView) cast. Since findViewById is generic, the assignment target supplies the type and the casts add nothing. I'll collapse the declaration and lookup into one line, drop the casts, and use the short AdRequest.Builder. The test devices, loadAd, and setHasFixedSize(false) stay as they are.

The same pattern repeats across ActAtalhos, ActDtHora, ActInfos_sys, ActTerminal, ActPact, ActServProces, ActIO, ActCentOS, ActDebian and the MyRecyclerViewAdapter holder, so I'll clean them all together for consistency. The one thing to confirm is that the compile SDK/support library actually provides the generic findViewById, otherwise these lines won't compile. Nothing changes at runtime, so a build plus a quick launch of each screen showing its ad and list is enough.